The data-binding code for the app-manage list item matches and notifies its appInfo variable with the hard-coded number 4. Those ids are assigned at build time. If the assignment shifts, setAppInfo stops being called and rows bind nothing. Every binding should refer to its variable by its generated symbolic name.

Today ViewAppManageItemBindingImpl.setVariable compares the incoming id against the literal 4 before calling setAppInfo. setAppInfo marks the dirty flag and then calls notifyPropertyChanged(4). The adapter probably passes the same 4 into setVariable. These numbers are the build-time ids for the binding variables. Adding or renaming any variable in any layout can change them. Nothing fails to compile when that happens: setVariable takes its else branch, and the item quietly binds nothing.

I'll import the project's BR class and use BR.appInfo both in the comparison and in notifyPropertyChanged, so the check and the notification stay tied to one constant. The same literal-to-BR switch has to happen across the other bindings and every caller of setVariable, including the adapter, the activities and the fragments. Otherwise a caller could still pass a stale number. A test should bind an AppInfo through setVariable(BR.appInfo, …) and check that it returns true and updates the row. It should also check that an unrelated id returns false.